Dialogs that use the common two-button layout each wire up their cancel and confirm buttons by hand, with the same text-setting and click-handling code copied into every one. I want that handled in one place so these dialogs stay consistent and new ones are easier to write.

Today `ExitDialog`, `PhoneLoginDialog` and `TipDialog` each find `btn_cancel` and `btn_confirm`, set their text, and register one click listener on both. That listener calls `listener.onConfirm(this)` or `listener.onCancel(this)` depending on the view id, then calls `dismiss()`. A single protected method on `BaseDialog` can take the two text resources and two callbacks and do all of this.

Each dialog has its own listener interface, so I type the callbacks as `ConfirmListener`, which hands over the dialog. Callers then pass `listener::onCancel` and `listener::onConfirm`. The helper calls `dismiss()` directly, not through the auto-dismiss path, so every tap still closes the dialog whatever `mAutoDismiss` is. `TipDialog` keeps setting its confirm background itself.

One small shift is that `TipDialog`'s cancel label moves from `android.R.string.cancel` to the app's own `R.string.cancel`. I should check that the app string reads as intended.

A test should tap each button and confirm three things: the matching callback gets this dialog, the dialog dismisses, and the labels match what was passed in.